The Robolectric suite checks the same behaviours in several places, and each copy has to be kept working. The playback screen's cover-menu test also sets a song as the ringtone, although the song-actions tests already check the ringtone flow, including the write-settings permission prompt. Other files repeat checks in the same way, and there are two or three hand-written helpers that run the main looper until a condition holds. I want each behaviour checked in one place, with one shared way to wait for asynchronous work. The suite should be smaller and less fragile, with no loss of real coverage.

The cover-menu test in QHMediaPlaybackActivityTest covers a lot. It registers an extra song through TestMediaStore and adds a song to the favourites playlist. It then opens the menu again, picks the bell entry and grants WRITE_SETTINGS through the shadow application. It clicks the first item of the dialog list and compares RingtoneManager's default ringtone URI with the content URI built from the registered id. After that it moves on to the volume seek bar and delete. SongActionsTest already has ringtoneAsksForTheWriteSettingsRightThenSetsTheSong, which covers the ringtone path more thoroughly because it also exercises the denied-permission case. The copy here adds setup and dialog handling without checking anything new.

I will remove only the ringtone step from this test and leave the playlist, volume and delete steps as they are. I will rename the method to coverMenuAddsToAPlaylistSetsTheVolumeAndDeletes so the name matches what it checks. The TestMediaStore registration existed only to produce the id the ringtone assertion compared against, so it goes too. That leaves the Manifest, ContentUris, RingtoneManager and MediaStore imports unused, and the static TestApp.list import as well, so I will drop them. After the cut I still need to check whether the file variable has any remaining use. In the other direction, SongActionsTest's own add-to-playlist test duplicates the step that stays here, so that copy is the one to remove there. The first-run song-count check in LocalMusicTest probably repeats coverage elsewhere too.

The looper cleanup belongs to the same job. SdkTestServer.runMainUntil and StartApp's private settle both idle the main looper while real threads do network work. Keeping those ad hoc loops would mean timeouts defined in several places, so I will switch callers to TestApp.until and TestApp.settle. What the remaining test must still pin down is unchanged: the favourites playlist holds the song, the love button becomes selected, and the volume and delete steps behave as before.